Across the codebase, the user service is obtained through a mix of spellings. Some go through `RouterFitProxy.instance`, some call `RouterFitProxy` directly, and some use `getUserService()` while others use the `userService` property. The wanted outcome is one consistent, idiomatic access style everywhere. That keeps callers uniform and lets the routing proxy be used directly, with no instance indirection.

In PlanRvViewDelegate two lazy properties do the same job. `mUserService` goes through `RouterFitProxy.instance.createService(ServiceRoute::class.java).userService`. `userService` goes through the same `instance` path but calls `getUserService()`. Other classes already call `RouterFitProxy.createService(...)` directly. That probably means the proxy exposes `createService` at the object or companion level, so the `instance` hop is just leftover indirection. I'll move both properties in this file to `RouterFitProxy.createService(ServiceRoute::class.java).userService`. I'll make the same change in the other callers that still use `instance` or `getUserService()`, and use `bookStateService` the same way.

There's an obvious further step: merge the two duplicate user-service properties here. I'll leave that alone, because it is a separate cleanup and touches every usage in the file. Behaviour shouldn't change, since both properties stay lazy. Whether `instance` can be removed from `RouterFitProxy` afterwards still needs a project-wide search. A compile of all modules is the real check here. A simple test could confirm that `userService` resolves to a non-null `IUserService`.